The sprite classes name the same hooks and helpers in different ways. One class calls its per-tick update `think`, another calls it `update`. Frame selection is `chooseFrame` in some classes and `updateFrame` in others. Several names also hide what the code does: `onTick` actually runs the attack-state behaviour, and `getHeading` returns the frame. This makes it easy to override the wrong hook, or to miss one. The hook and helper names should be consistent across every sprite class, with game behaviour unchanged.

Monster overrides `think` and calls `super.think()` partway through: it drops dead targets, resolves its `home` through `World.lookup(counters[61])`, and writes to the tile map. It also overrides `onTick`, which begins with `super.onTick()` and falls back to state 9 when there is no target. Its frame picker is `chooseFrame`. Warrior has the same `think` and `chooseFrame` shape, while Chaser uses `update`, and PlayerHero uses `updateFrame` and `render`. The base class is being moved to one vocabulary: `updateState`, `applyFrame`, `onAttack`, `initFrame`, `drawSprite`. Monster has to follow, or its overrides quietly stop overriding.

That silent failure is the main risk. In Java, a subclass method left under the old name still compiles as an ordinary method, and the engine never calls it. So I rename Monster's `think`, `onTick` and `chooseFrame` together with their `super` calls. I also switch its helper calls to the new names: `World.getSprite`, `GameUtil.pointInBounds`, and `stepInDirection(getFrame())` in place of `turnToward(getHeading())`. I'm doing a straight rename rather than adding forwarding aliases, because aliases would keep both vocabularies alive. Monster keeps its `moveTowardTarget` name, but Warrior's equivalent becomes `onAiTick`. I still need to check whether the base class calls Monster's method under its current name.

Every other sprite subclass, and any caller of the renamed statics, needs the same sweep. Adding `@Override` where the hooks are overridden would make a missed rename a compile error. A test should confirm that a Monster still drops a target whose state is 8 or whose `counters[5]` is at or below 0. It should also check that Monster enters state 5 when the target is in `Camera.getBounds2()`, and that its attack hook still runs through the base-class chain.